The time-code gift screen refers to the presenter's gift-transfer-check subscriber through an odd dollar-sign class name that is unclear and awkward to use from Java source. The fragment should refer to a clearly named subscriber that the presenter exposes, so the gift-code check keeps working with the same presenter and view wiring, and the code is easier to read and maintain.

In the fragment, the gift-code handler takes the presenter's `userService.repository`, calls `giftTransferCheck(giftCode, giftTime, carType)`, passes the result through `CommonExtKt.convert`, and builds a subscriber of type `TimeCodeGiveAwayPresenter$giftTransferCheck$1` from the presenter and its `TimeCodeGiveAwayView`. That subscriber is then bound to the presenter's `lifecycleProvider`. The dollar-sign name is unclear and hard to rely on from Java source. I plan to make the presenter expose a properly named nested class, `GiftTransferCheckSubscriber`, with the same two-argument constructor, and to reference it as `TimeCodeGiveAwayPresenter.GiftTransferCheckSubscriber`. I prefer that to inlining an anonymous subscriber here, which would copy the presenter's response handling into the fragment.

Outside this file, the nested class has to exist in the presenter, and its constructor and visibility must let the fragment call it. Its response handling should probably match the current subscriber, which still needs a look. The old import line becomes a second import of `TimeCodeGiveAwayPresenter`. Java allows an identical single-type import twice, so it compiles, but I should probably drop it. The lifecycle binding and the observable chain stay as they are. A test should check that a gift-transfer check still reaches the view through the new subscriber on both success and error, and that the subscription stays tied to the lifecycle provider.